An AspectRatioImageView set to fit width and height, or height alone, breaks inside a vertical scroll container. There the height is unspecified, but the view treats its size (0 in that case) as a real bound, so the image scales down to nothing or gets a zero width. I want an unspecified axis to place no limit. The image should then scale to fit the bounded axis, or keep its normal size when no usable bound exists.

In the both-axes branch, onMeasure computes horizontalRatio and verticalRatio as the bound divided by the drawable's intrinsic size, then scales by the smaller of the two. The bounds come from the measure specs without any check of the spec mode. Under UNSPECIFIED the size carries no meaning and is often 0. That makes verticalRatio 0, which wins the Math.min and shrinks the view to nothing. The fitHeight branch goes wrong the same way: newWidthBound is built from heightBound and comes out as roughly zero. The existing guard against the -1 intrinsic sizes of colour drawables does not help, because the drawable is fine and the bound is the problem.

I could clamp a zero bound, but 0 is also a legitimate AT_MOST size, so I should key on the spec mode instead. In the both-axes case I treat an UNSPECIFIED axis as Double.MAX_VALUE so it never becomes the smallest ratio. If both axes are UNSPECIFIED there is nothing to fit against, so I fall through to default measuring, as I already do for negative intrinsic sizes. For fitHeight with an unspecified height, there is likewise no bound, and default measuring applies. I still need to check whether the fitWidth branch needs the same guard for an unspecified width.

A test should measure a 200×100 bitmap with an AT_MOST width and an UNSPECIFIED height. With "width|height" at width 100, I expect 100×50. With "height" at width 1000, I expect the intrinsic width of 200. The test's measure helper needs a way to pass UNSPECIFIED, for example by treating a height of 0 as unspecified.